The server-document download in NetworkHelper has its own hand-written HTTP GET: connection setup, timeouts, status check, stream reading and UTF-8 decoding. The same plain text fetch already exists for the header widgets, push analytics and the iSay form. Server documents should be fetched the same way as those, so there is one place to fix and tune plain text requests. Callers must still get null on any failure.

Today downloadString returns null for an empty URL. Otherwise it opens an HttpURLConnection with 15000 ms connect and read timeouts. On a non-OK status it logs the code and returns null. On success it reads the body in 8192-byte chunks and decodes it as UTF-8. Any exception is logged and turns into null, and the connection is disconnected in a finally block. All of this repeats what HttpText already does for the other plain text requests. Keeping two copies means a change to timeouts or decoding has to be made twice.

My plan is to keep the empty-URL guard and the catch-and-log-to-null wrapper, and have the body of the try just return HttpText.get(url). The local stream and connection imports then go away. I still need to check how HttpText.get handles a non-OK status. If it throws, the catch still yields null, but the log line will show the exception rather than a bare status code. I also need to check that its timeouts and charset match, and that it closes its own connection. I'll widen the HttpText class comment to list server documents. A test should pin down that a 200 response returns the body text unchanged, and that an error status or an unreachable host returns null.